The tracking helper that every dialog, share, login and page listener calls is named `c_2`, and its one method is `b`. Someone reading `InviteChangeInfoDialogListener` or the account-safety listeners cannot tell what `c_2.b` does without opening the helper. The class comment in `InviteChangeInfoDialogListener` has the same problem, since it explains the tab values in terms of `c_2.b`. The helper and its method should have names that say what they do, and every call site and comment should use those names. Behaviour and the reported event ids and values must stay exactly the same.

Today each callback in `InviteChangeInfoDialogListener` calls `c_2.b("171801", "eventId", "171801", "eventId", n)`. It puts the returned Integer on a fresh `FBTrackerData` from `TrackerDataManager.createTrackerData()` through `setTab`, and only when the Integer is non-null. `onAction` passes 3, `onShow` passes 1, `onCancel` passes 0 and `onDismiss` passes 2. The helper runs `Intrinsics.checkNotNullParameter` on the event id and on the page event id, and hands back a boxed value. The name `c_2` and the method name `b` tell a reader none of this. That is the whole problem: nothing is broken, but every caller is harder to read than it needs to be.

I plan to rename the class to `TrackValueHelper` and the method to `checkedValue`. "Checked" reflects the null checks, and "value" reflects that it returns the value to put on the tracker data. I am keeping it in the `androidx.appcompat.widget` package and leaving the signature alone. Moving it elsewhere would mean touching imports and the fully qualified calls in `LoginUtil`, `AuthPageResultListener` and `UserInfoCallback` twice, for no benefit. The companion import `androidx.compose.foundation.layout.g_2` also has an unclear name. I will leave it for now so this change stays one rename.

Every caller has to change in the same step, or the build fails. That covers this listener, `GiftCardPageListener`, both account-safety listeners, `InvitePosterShareListener4`, the login classes, and probably others I still need to search for. The class comment here also mentions the old method name, so it has to be updated too. A text search for `c_2.b` and `c_2` across the project should come back empty afterwards. A test should confirm that each callback still reports the same event id, "171801" here, with the same final value. It should also check that a null return leaves the tab unset.